Pressing back in the composer, for example while editing a story from the feed, should ask before throwing the typed text away. Choosing Discard should close the composer with a cancelled result and send nothing. Today this exit path does not work, so users cannot leave an edit cleanly.

Where the fragment sets up its helpers, it builds perfMarker, exitLogger and the controllers factory. It never assigns analyticsLogger, draftStore, mediaPreprocessor, composerTimer or textChangeCounter. The back and discard path probably reads some of these, such as the draft store, analytics and session timing, so it likely fails on a null field before the dialog can close the composer. I would rather build them in the same place as exitLogger than guard each use with a null check. Null checks would hide the missing setup and leave discard decisions, such as whether the text changed, with nothing to go on. composerTimer starts from entryTime. bindViews has to register textChangeCounter on the status edit text next to the existing watcher, or it never counts edits. Two of the other helpers, analyticsLogger and draftStore, come from getInstance(injector), and that wiring still needs a look.

A test should open the editor on a story and tap the title bar's back button. It should then tap the dialog's positive button and check three things: the result is RESULT_CANCELED, the feed still shows the old text, and no POST reached the story.